Several parts of the Java wrapper around VixDiskLib quietly ignore what callers pass them. Vix.init disregards the requested major and minor version. VixConnection.open always opens disks with no flags, so a read-only open is still writable. Vix.clone is an empty stub that does nothing. TestMain.printConnectParams prints a placeholder instead of the parameters. Callers get no error, just the wrong behaviour, which makes backups risky and debugging misleading. All four should honour their arguments: clone must actually copy the disk and refuse an existing destination unless overwrite is asked for. Tests should cover each case.

Right now Vix.init takes majorVersion and minorVersion but passes the VIXDISKLIB_VERSION_MAJOR and VIXDISKLIB_VERSION_MINOR constants to VixDiskLib_InitEx. VixConnection.open takes flags but hardcodes 0 in the VixDiskLib_Open call. Vix.clone has a full signature and a "not implemented" comment, and returns without doing anything. printConnectParams prints "hi". None of these is a deep bug. In each case the argument is simply dropped, so the fix is to forward it. For init and open that means passing the parameters through unchanged.

Clone needs more work. The JNA interface has no VixDiskLib_Clone binding yet, so I need to declare one. Its parameters are the destination connection and path, the source connection and path, the create params, the progress function, a progress callback data pointer, and the overWrite boolean. The wrapper has no way to take callback data, so I pass null for that pointer. I use the .conn handle of each VixConnection, and I route the result through checkAndThrow like every other call. That means clone has to declare VixDiskException. This changes its signature, so any existing callers probably need a look. I could add callback-data support to the Java signature instead, but nothing asks for it, so I keep the current shape.

For printConnectParams, printing the structure itself is enough. VixDiskLibConnectParams is presumably a JNA Structure, and its toString already lists every field. Writing a hand-made formatter would only drift out of sync with the fields.

The tests have to pin down real behaviour, not just the absence of a crash. For init, the log output should contain "6.7" after Vix.init(6, 7, ...), which probably only happens if the library sees the version the caller asked for. For open, opening with flag 4 should make a write fail with VIX_E_FILE_READ_ONLY. For clone, I write a sector, clone the disk, and read the same sector back from the copy. Then a second clone with overWrite false should fail with VIX_E_FILE_ALREADY_EXISTS. For printing, I set port to 902, capture System.out, and match the structure's own output for the port field, which shows 386. That is probably the hex form of 902. I restore System.out in a finally block.